In the sub-topics list, rows other than the first sometimes show the first row's 42dp left indent once you scroll. Only the first item should be indented, and every other row should line up flush no matter which views are being reused.

In the bind step, the adapter sets a 42dp left padding on claContentAttachment when position is 0. It converts dp to px using the density, and it calls setPadding, which also zeroes top, right and bottom. For any other position it does nothing, so a holder first bound at position 0 and later recycled for another row keeps the indent. That explains why the stray indent comes and goes as the list scrolls.

The fix is to set the state explicitly on both branches. I will add an else that calls setPadding(0, 0, 0, 0), which matches what the first-row branch already does to the other three sides. I am not checking the padding before changing it. The same kind of recycled-state bug is being fixed in SymptomAdapter's tviSi/tviNo visibility at the same time. A test should bind one holder at position 0 and then at position 1, and assert that the left padding goes back to 0.